The GCM server utilities code is harder to read than it should be. A local string that builds the query parameters carries a meaningless name, and the response check compares against a bare 200. Both should state their intent plainly, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

When the endpoint is built, it appends "?" or "&". It then fills a local called temp with v (the package versionName), platform=android and appid from Utils.getDeviceId, and concatenates temp onto the endpoint. If the package lookup fails, NameNotFoundException skips the rest, and only the separator gets added. Later the post reads conn.getResponseCode() and throws an IOException unless the status equals the literal 200. The name temp hides the fact that the string is the query, so I'll call it query. I'll also compare against HttpURLConnection.HTTP_OK, which is the same value, 200.

I'm keeping the build-up of the string as it is rather than restructuring it. This is a naming-only pass, the same kind as the Drawer and JSONHelper renames. Neither edit changes behaviour. Any test should still expect that a non-200 status throws with "Post failed with error code" plus the status, and that the query order v, platform, appid stays the same.